AlbumContentFragment has small readability problems. Every Toast call passes a bare 1 as its duration, so a reader has to know that 1 means the long duration. The sort routine copies SORT_TYPE into a local variable that is used only to pick the comparator. Both make the code harder to read and review, and a bare literal can quietly drift from the framework's meaning. The wanted outcome is that every toast reads as a long toast by name, the sort code reads SORT_TYPE directly, and the user sees no change in behavior.

The list-loading code in AlbumContentFragment sorts mListItems in one of two ways. It branches on SORT_DIRECT == 0 and then switches on a local int called sort, which is set from SORT_TYPE just before the branch. Each case calls Collections.sort with a forward comparator such as SortByCreate, or with a reverse one such as SortByCreateReverse. The local adds nothing. It is read only in the two switch statements and nothing writes it between the copy and the switches. Switching on SORT_TYPE directly does the same thing and leaves one less name to track.

The toasts are the more important part. In the new-album dialog, the export handler and the delete handler, every Toast.makeText call passes 1 as its duration. That covers the empty-name and duplicate-name messages, "成功导出到相册", "删除成功" and "请选择相册". The value 1 is what Toast.LENGTH_LONG stands for, so the messages already show as long toasts. The literal hides that intent, and lint usually flags a bare int where the annotated duration constants are expected. I am using Toast.LENGTH_LONG, not LENGTH_SHORT, because the goal is to name the current behavior, not change it. Someone could argue the short confirmations like "删除成功" would be better as short toasts. That is a UX decision and it does not belong in a cleanup.

This matches the same kind of tidying in nearby files. MovieFragment compares resultCode against Activity.RESULT_OK instead of -1. AlbumsFragment uses Intent.ACTION_VIEW and MediaStore.ACTION_VIDEO_CAPTURE instead of string literals. Several getZipSize methods return FileUtils.getFileSize directly instead of going through a temporary. Keeping this file consistent with them is part of the point. Nothing else needs to change for this file. Toast is already imported because it is used here. The message strings stay exactly as they are, and so does the control flow in the dialog, including the early return on a duplicate name before FileManager.createDir.

There are no real edge cases, because the meaning is unchanged. The one thing I need to confirm is that nothing inside the switch cases assigned to sort. If something did, reading SORT_TYPE would behave differently. The switches only call Collections.sort and break, so they are fine. Whether SORT_TYPE can change on another thread during the sort also still needs a look, but the local copy never protected the two branches from each other in any meaningful way.

For testing, an instrumentation or Robolectric check could confirm that each toast's duration equals Toast.LENGTH_LONG and that its text is unchanged. A sort test should set SORT_TYPE and SORT_DIRECT to each combination and check the order of mListItems against the expected comparator. That makes sure reading the field directly keeps the same ordering.